The font confirmation dialog (asking whether to apply a custom font) still sits on the old dialog base type, while callers are moving to the newer dialog-building base. It should build and show through that shared base, so all dialogs follow one creation path. Title, message, buttons and confirm behaviour must stay the same.

Right now ConfirmDialogFragment extends BaseDialogFragment and overrides onCreateDialog(Context). That method reads getArguments() and returns null when there is no bundle. CustomFontFragment keeps the result of ConfirmDialogFragment.newInstance in a BaseDialogFragment variable and then sets its listener. I'm switching the parent to AlertDialogBuilder, whose creation hook is probably createDialog(Context), so I rename the override to match. A subclass or wrapper on top of the old base would keep two dialog hierarchies alive, so I'd rather not do that. The no-arguments case still returns null, and the positive click still stores "ob_font_is_confirmation" as true and notifies the owner.

CustomFontFragment has to declare the variable as AlertDialogBuilder. That only compiles if AlertDialogBuilder exposes a public listener field and accepts ConfirmActionHandler, which I still need to check. newInstance and getArguments also have to behave the same on the new base. A test should build the dialog from arguments and check the title, message and button texts. It should confirm that a positive click sets the flag and reaches ConfirmActionHandler. It should also check that a missing bundle yields no dialog.